Several public names in the game code are misspelled: vedioPuzzleContainer, vedioPuzzleArray, trainmoved, pramoteHospital, panelVedioCard, and the "Invetory" inventory-box methods. They make the code harder to read and search, and the tests have to repeat the typos. Rename them to their correct spellings without changing any behaviour.

Right now the room-two screen exposes vedioPuzzleContainer, vedioPuzzleArray and trainmoved. The main game class has pramoteHospital, panelVedioCard, panelVedioCardSelected, addInvetoryBox, setInvetoryBoxElement and resetClickedInvetoryBoxElement. This is a spelling-only rename, so the logic stays as it is. For example, the nine AssetsHelper.pzl textures still fill the array in the same order. I'm fixing the spelling instead of adding aliases, so there is one name for each thing and no deprecated leftovers. trainMoved takes camel case to match fields like trainTrackPieceAdded.

The risky part is references that the compiler doesn't check. RoomTwoTest reads fields by string through GameRunner.field, so "vedioPuzzleContainer" would only fail when the test runs. That string needs updating along with the direct reads of trainmoved. The room menu and title back-key tests read pramoteHospital and need the same fix, and so does the javadoc that mentions setInvetoryBoxElement. Every other room screen that calls the inventory methods probably needs updating too; I'll grep to find them. The existing tests already cover this: they should pass unchanged apart from the names, which confirms the behaviour is the same.